The base observer exposes three or more interchangeable names for each of its start, end and error callbacks, so presenters override them inconsistently and readers cannot tell which hook fires. I want one callback per event, and every presenter, including the shop-modify one, using only those.

Today BaseObserver's onLoadEnd fans out to onStart, onRequestStart and onBegin. Its onFinish calls onRequestEnd, onEnd and onRequestFinish. Its onError calls onFail, onFailure and onFailed. All of these are empty hooks. ModifyShopPresenter overrides onRequestStart, onRequestEnd and onFailure, which only work through that fan-out. Keeping the aliases means a subclass can override two names for the same event and get both run, and the order between them is only implied by the base class. So I am removing the aliases and keeping onLoadEnd, onFinish and onError as the only hooks. I am not picking one of the alias names, because these three are the ones the observer interface already declares.

In this presenter the overrides become onLoadEnd, onFinish and onError, and each super call must match the new name. Every other subclass also has to move off the old names, in super calls as well as in method signatures. Some presenters still call super.onRequestStart() or super.onRequestEnd() inside the renamed methods, and those need a look. A test should confirm that the observer invokes the overridden onLoadEnd, onFinish and onError, and that no reference to the removed names remains anywhere in the project.